The explanatory comment above the row-parsing loop in ReceptionInfoActivity's list loading has ragged line wrapping: one line runs well past the width of the others. It should be rewrapped to a consistent width so it reads cleanly, with no change to its wording or to behaviour.

The comment explains the loop that follows. When the result is "1", every element of the "data" array is built into a ReceptionInfoBean and added to a new list, and the success message carries that list to the main thread. A missing field makes getAsString throw, the catch below turns that into a list failure, and so one bad row fails the whole load. The wording is right. The only problem is the wrapping: its second line is much longer than the lines around it, so the block looks uneven.

I am keeping every word and only moving the line breaks so the lines fill out to about the same width. I am not rewording the comment, and I am not touching the parsing or the catch behaviour it describes, because that would go beyond a tidy-up. A matching rewrap is being made to a comment in AddTaskActivity. Only comment layout changes, so behaviour stays the same and there is nothing new for a test to check.